MyApplication has two static accessors. getInstance() returns the BaseApplication type and only forwards to getInstance_2(). getInstance_2() returns MyApplication and is what every caller actually uses. The name is unclear, and having two ways to reach the same singleton is confusing. We want a single, clearly named accessor that returns MyApplication, with behaviour unchanged.

In MyApplication, getInstance() hides BaseApplication.getInstance(). It returns BaseApplication, never throws, and just delegates to getInstance_2(). getInstance_2() returns mInstance typed as MyApplication, so callers need it to reach members like setActivityState, activityIsRunning, createimagefile, readAreas or getVesion. The result is two names for the same object, and the useful one has the odd name. The fix is to keep a single getInstance() that returns MyApplication directly. Java permits a covariant return type on a hiding static method, so existing callers expecting BaseApplication still compile. Semantics stay the same: it returns null before onCreate assigns mInstance.

Every caller of getInstance_2() has to switch. That covers MainActivity (setActivityState in onCreate and onDestroy, and the FIRST_OPEN writes), UserInfoManger, Global.showToast, GamePushReceiver, SettingActivity, Register2Activity, HomeGameAdapter, updateAreas inside MyApplication, the comment in onCreate, and PushTest. The existing PushTest assertion that activityIsRunning() is false after MainActivity is destroyed should keep passing unchanged once it uses the new name.